The copy-to-clipboard listener in the team level screen is typed against the preferences fragment binding. The email, phone and referral text it copies live in the team details dialog. It should work with that dialog's binding, so tapping copy there copies the right text and confirms it with a toast.

Today CopyClickListener takes a LevelFrag, a FragmentMyPreferencesBinding and an action code. In onClick it reads text from that binding: action 0 is the email, 1 the phone, anything else the referral text. It copies the chosen text to the clipboard and shows a long toast. The trouble is the binding type. LevelFrag shows these details in the team details dialog, not the preferences screen, so wiring the listener up there needs a DialogTeamDetailsBinding. Casting or keeping two constructors would only hide the mismatch. Retyping the field, the constructor parameter and the local itemBinding keeps the listener tied to the one layout it serves.

The onClick body still reads fields through itemBinding, so DialogTeamDetailsBinding probably needs matching email, phone and referral views. I still need to check those names. I also need to check that every caller, probably in LevelFrag, now passes the dialog binding, and whether the FragmentMyPreferencesBinding import is still used. A test should check that each action copies the expected text and shows the toast.